Pasting a verification code that contains separators or spaces (for example "12-34-56") into the code input fills in fewer characters than it should: part of the real code is lost. A pasted code should keep all of its letters and digits, up to the full code length.

The hidden EditText in NumberCodeView has two input filters. The LengthFilter for CODE_LENGTH comes first, and a custom filter that keeps only the allowed characters comes second. The comment I'm adding says these are letters and digits. Android applies filters in array order. So a pasted string is first cut to CODE_LENGTH characters, counting dashes and spaces, and only then are the separators stripped. The field ends up short, and the code characters past the cut are already gone. I swap the order so stripping happens first and the length limit applies only to characters that will actually stay. Doing it this way keeps both filters as they are. The alternative, making the custom filter enforce length too, would duplicate logic that LengthFilter already handles, including the dest and replaced-range arithmetic.

The custom filter returns null when nothing is removed, so LengthFilter then sees the original source and behaves as before for clean input. A test should paste a formatted code into an empty field and expect all CODE_LENGTH characters. It should also paste an overlong code and expect the field to be truncated to CODE_LENGTH alphanumerics. Finally, it should insert into a partly filled field and confirm the length still caps correctly.